In the address list, tapping edit on an address or picking one in select mode force-casts the address to Serializable before putting it in the Intent. This either crashes or bypasses how the bean type is meant to be passed. The address should travel as its own type, so both the edit screen and the caller receive it intact.

Both click handlers in the adapter take `beanList.get(position)` and cast it to `Serializable` before calling `intent.putExtra("bean", ...)`. One puts the extra on an intent that starts `AddAddressActivity`. The other puts it on the result intent before `setResult(RESULT_OK, ...)` when `isCheckAddress == 1`. Because the cast targets an interface, the compiler accepts it whatever the bean implements, and it also forces the Serializable overload. If the bean type implements Parcelable rather than Serializable, which is probably the case, the cast throws ClassCastException at click time. If the bean is Serializable, the cast is simply redundant.

I'll drop both casts and let overload resolution pick the overload that matches the bean's declared type. After that, the `java.io.Serializable` import has no use and goes too. Whether the bean class itself implements Parcelable or Serializable still needs a look. So do the receivers: `AddAddressActivity` and whatever handles this activity's result must read the "bean" extra with the matching getter. A test should open the edit screen and use select mode, and confirm that the fields of the address that arrives match the list entry.